The web payment screen is out of step with the rest of the app. It reports finished orders through an event dispatcher that subscribers no longer listen on. It runs an unclear follow-up after credit (product type 4) purchases instead of refreshing the user's stored credit. It opens the payment URL exactly as given, without the configured server setting. It also uses store, analytics and payment-type names that the shared code has since renamed. The screen should post its result where the rest of the app listens, refresh credit after a credit purchase, and open the page through the server setting.

Right now the activity loads the payment URL with `webView.loadUrl(url)` as it arrives. When an order succeeds, it logs analytics for the PAY and BUY payment types, starts `PurchaseFollowUpTask` for product type 4, and logs a subscription for type 5. It then hands a `SalesResult` to `i23.b().g(...)`. Order verification builds a `StoreService.RequestBuilder`, calls `addBaseParams()`, and runs `service.api.getOrder` into a `ServiceResponse`.

The main need is the result post. Other parts of the app, such as the library data provider, now post through `EventBus.getDefault()`. A `SalesResult` sent through `i23` probably never reaches subscribers registered on that bus. So I post it with `EventBus.getDefault().post(...)`, still in the same place after the success branch, so failures are reported too. For product type 4, the new `UpdateConfigTask` is the right follow-up. It fetches the signed-in user's credit and expiry date, writes them to `CURRENT_CREDIT` and `CREDIT_EXPIRE_DATE`, and posts its own `PaymentEvent`. That is what a credit purchase should cause.

The remaining edits keep the file in step with renamed shared APIs rather than adding any behaviour. The payment type cases become `DIRECT_PAYMENT` and `WALLET_PAYMENT`, still logging "purchase" and "begin_checkout" with currency IRR and `orderPrice` as the value. The analytics handle becomes `AnalyticsUtil.analytics`, and `logSubscription` becomes `logSubscribe`. In verification I use `QueryParams` with `putClientCredentials()`, call `service.salesApi.getOrder` through `executeResult`, and read the body with `getData()` from an `ApiResult`. I keep the lowercase "orderid" key and the `result.status == 4` check. I could have kept the old names with thin aliases, but the other store tasks already use the new ones, so aliases would only prolong the split.

For the URL I call `ServerSetting.resolve(url)`. The credit task attaches `ServerSetting.INSTANCE` as an OkHttp interceptor, so its calls follow the configured server setting. The WebView has no interceptor, so the address likely has to be resolved before loading. I still need to confirm that `resolve` leaves an absolute URL unchanged when no override is set. Loading still starts before the zoom, font and client settings are applied, as the comment says, and I leave that order alone.

Some edge cases. `UpdateConfigTask` returns false without touching the configuration when the user is not logged in, or when the response is empty or has an error. A type 4 purchase by a signed-out user therefore only posts the `SalesResult`, with no refresh and no `PaymentEvent`. A null expiry date is stored as an empty string. Product types other than 4 and 5 still get nothing beyond the posted result. A null `paymentType` still skips analytics.

Other callers of the old names need a look, including whatever still subscribes through `i23`, anything that listened for the outcome of the old follow-up task, and the enum's other users. A test should check several things. A successful and a failed result both produce a `SalesResult` on the default EventBus with the right order id, products, type and status. A successful type 4 order starts the credit refresh. `DIRECT_PAYMENT` and `WALLET_PAYMENT` log their respective events with the IRR currency. Verification sends "orderid" and returns true only for status 4.